Stopping a running job has no lasting effect. When a job's running record is saved through the general update, its stop flag is not written, so any stop request held on the model is lost. Other nodes and later reads still see the job as not stopped. The update should persist the stop flag together with the state, percentage, end date and log.

Right now `update(JobRunning)` writes STATE, PERCENTAGE, ENDDATE and LOG for the row keyed by NAME and COUNTER, and it leaves every other column as stored. So whatever `isStopped()` says on the model never reaches FRMK_JOB_RUNNING through this path. The javadoc already frames this method as "write these fields from the model exactly as they are," so the natural fix is to add STOPPED to that same SET list. I don't want a separate stop-only statement, because callers already hand a full model to `update`. I bind the flag with `setParameterInteger`, storing 1 for stopped and 0 otherwise, and I extend the javadoc to list the stop flag.

One edge case: since `isStopped()` is a primitive boolean, every update now writes 0 when the model isn't stopped. A caller holding a stale model could therefore clear a stop flag that was set elsewhere. I should check whether callers reload the model before saving. I also need to confirm the column type and how the finders read it back. The parameter order has to stay correct: STOPPED goes after LOG and before the WHERE parameters. A test should update a record with stopped true and read back 1, then update with false and read back 0, and check that NAME and COUNTER still select the right row.